Every client reads the authenticator in its own way. Some read properties, and some call `tokenCredentials()` as if it were a function. The interface is now being reshaped around explicit getter functions with a token-returning refresh. The analytics client still uses the old property style and has to follow the new contract so the project builds and reads consistently.

Right now the analytics client reads `tokenCredentials`, `userCredentials` and `deviceId` as properties on the `Authenticator`. The interface is switching those to explicit functions: `getTokenCredentials()`, `getUserCredentials()`, `getDeviceId()` and so on. Once that happens, these property accesses no longer resolve. The same migration touches the leaderboard, daily challenges, market and call-credentials code. I could keep properties and add getters next to them, but that gives two ways to reach the same value, and some callers already treat `tokenCredentials` as callable. A single function-based contract is cleaner.

The behaviour here should not change. The fail-fast check still throws when either the token or the user credentials are null or blank. `userId` still prefers `eventData.deviceId` and falls back to the authenticator's device id. `isAdCampaign` still depends only on whether `eventData.deviceId` is non-null. I also need to update the comment that names `authenticator.deviceId`. A test should pin down both `userId` branches and the blank-credential exception.